The quiz screen talks to the shared database helper through generic names: it "gets questions" for a category and "inserts" and "clears" answers. Now that the app offers both descriptive and objective question categories, those names no longer say which question set the multiple-choice quiz reads. They also blur the difference between stored correct answers and what the user picked. The quiz screen should clearly load the objective question set for the chosen category and record and reset the user's own responses. Its behaviour stays exactly as it is today, so results screens keep working.

Today the quiz screen uses two QuizDatabaseHelper instances. On setup, answerDatabase calls clearAnswers so the table holds only the current session, because QuizResult and QuizResultAnalysis read it that way. questionDatabase calls getQuestions(categoryId) to fill the list whose size becomes questionCount. Each of the four button cases calls insertAnswer with the running count, a "Q<n>." prefixed question, the correct answer, the four options prefixed "A. " to "D. ", and the selected text. It does this before the correctness and completion checks.

The trouble is naming. The app is gaining a split between descriptive and objective categories; the session holder has separate setDescCategoryId and setObjCategoryId entry points, though both write the same categoryId. A bare getQuestions no longer says which set it returns, and "answer" is ambiguous next to the correctAnswer column. The helper probably now exposes getObjectiveQuestions for the multiple-choice set, and insertUserResponse and clearUserResponses for the per-session table. I still need to confirm those signatures match what this screen passes. That is an int and seven strings for the insert, and an int category for the fetch.

I could keep the old names as thin wrappers in the helper and leave this screen alone. That would leave two ways to reach the same table and keep the ambiguity the rename is meant to remove. So I rename the calls at every site. I don't add a parameter to pick the question type either, since this screen only ever shows four-option questions.

Several things must not shift. The insert stays ahead of the completion check, so the last response is already stored when QuizResult reads it. The clear still runs once during setup, before questionIndex is reset. The row format, including the "Q" + answeredCount + "." prefix and the option prefixes, stays byte-for-byte the same, because the result screens probably parse it. All four button branches need the same rename. Missing one would either fail to build or, if an old method lingered, write through a different path. The other callers of the old helper methods, likely the result screens and any descriptive-question screen, still need a look so nothing refers to removed names.

A test should start a quiz for an objective category and check that the question count equals the number of objective questions for that categoryId. It should answer each question and confirm one stored response per answer, with the expected prefixes and the selected text. Restarting the quiz should leave the response table empty before the first answer.